The main menu screen hardcodes the location-update broadcast action string and the numeric trip status codes (started, ended, no provider, not authorized, error) in both its receiver registration and its update handler. If the location side ever changes one of these values, the menu silently stops reacting. I want the menu to rely on the location component's own definitions of the action and statuses, with behaviour unchanged.

Right now the activity registers its receiver with an IntentFilter built from a literal action string, and the observer callback compares the incoming intent's action against that same literal. It then switches on the "status" extra with bare numbers 2, 3, 5, 6 and 99, with comments explaining each. Nothing ties these values to whatever sends the broadcast, so a rename or renumbering on the sender side would compile cleanly and quietly break trip start handling, trip-id reset, the GPS toasts and the service-error path.

DELocation is the natural owner of these values, and I expect it already exposes ACTION and the STATUS_STARTED, STATUS_ENDED, STATUS_NO_PROVIDER, STATUS_NOT_ALLOWED and STATUS_ERROR constants, since this file is the only one I intend to touch. I still need to confirm that each constant carries the same value as the literal it replaces; otherwise this turns into a behaviour change. The status constants also have to be compile-time int constants (static final with constant initialisers) or they cannot serve as switch case labels. The other option, defining private constants in this activity, would only move the duplication rather than remove it, so I prefer referring to DELocation directly in both the registration and the comparison.

The branch bodies, the "status" and "error" extra keys, and the RECEIVER_NOT_EXPORTED registration stay as they are. A test should send a broadcast using the location component's action with each status and check that the matching branch runs, and that a broadcast with any other action is ignored.